LiveCateItemBinding decides which data-binding variable it accepts, and which property it notifies, using a hard-coded number. If the generated binding id table is renumbered, that number silently stops matching. The binding should follow the project's named item id so it keeps working.

Right now setVariable in LiveCateItemBinding accepts only variable id 36 and passes it to setLiveCate. Any other id returns false. The setter marks dirty bit 0x1 and then calls notifyPropertyChanged(36). The 36 only means "item" by convention in the generated BR table. Adding or removing any bindable variable anywhere in the app can shift that value. The binding would then quietly reject its own variable, and observers would listen on the wrong id. Nothing would fail at compile time.

I'll compare against BR.item and notify BR.item, importing com.welvenor.liangyidoor.BR. The comment should describe BR.item, not the number. Sibling bindings such as RechargeRecordItemBinding, NavItemBinding and GuildIdBinding have the same literal-id habit and move to BR constants together. Nothing else should change: the cast, the false return for unknown ids, the dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.item, entity) returns true and stores the entity. It should also check that an unrelated id returns false.